Across the Android app package, many small callbacks, predicates and tasks read MainActivity.EXPIRY_VALUES into a local array that nothing ever uses. In ConversationFilter this happens in three of its modes, and it forces an import of ChatEnvelope that serves no purpose. The leftovers clutter the code and hide what each branch really depends on. They should go, with no change in behaviour.

In ConversationFilter, three branches of test each cast their inputs, build a ChatEnvelope.Expiry[] local from MainActivity.EXPIRY_VALUES, and then never touch it. One branch keeps only the personal conversation while it is not hidden. One keeps known peers who are not yet members of the active conversation. One is the seen/stale row pass. The local is the only reason this file imports app.jalrera.crypto.ChatEnvelope. The same dead read shows up in BroadcastTask, ExpiryFilter, CertificateTask, ValuePredicate, ClickDispatcher and others. So this is a sweep across the package, not a fix to one file. LicenseDialogListener still indexes EXPIRY_VALUES directly, so the array itself is still needed there.

The reading looks like a plain static field access, so I don't expect dropping it to change what any branch returns. Still, I want to confirm EXPIRY_VALUES is a simple field with no side effects on first access before I rely on that. I'll delete the locals and drop the import wherever ChatEnvelope has no other uses. In AccountVerifyConsumer this leaves an empty else body, and in EmptyTask a case body holding only its return, which is fine as long as it still compiles. The existing filter tests should pass unchanged: the return values for each mode, and the stale-set updates in the third mode.